The PTY integral ranking fragment's list and its two rank description labels are bound to the wrong resources, so the screen fails when it binds its views or shows nothing. These three fields should be bound to the matching views in the fragment's layout.

In IntegralRankPTYFragment, the @BindView annotations on recyclerView, tvRankMiddleDesc and tvRankRightDesc point at R.mipmap.icon_shell_integral_mid, at com.welririo.parents.R.mipmap.wrong, and at a bare integer literal, 2131493078. None of these is a view id in the layout, and it is unclear where that literal and the foreign package come from. ButterKnife's lookup for required fields will therefore fail at bind time, or hit an unrelated view. The other integral screens are being moved to R.id.recyclerView, R.id.tvRankMiddleDesc, R.id.tvRankRightDesc and similar ids, so the names to use are clear.

Here I reference R2.id.* and import R2 from the integral package rather than R.id. This module is probably a library, where R fields are not constant and cannot be used as annotation values. That means ButterKnife's R2 has to be generated, and I still need to confirm that the plugin is applied in the build. I also need to check that the fragment's layout actually declares all three ids. A test should inflate the fragment and assert that binding succeeds and that all three fields are non-null and of the expected types.